The station search currently treats its results as a plain station list, the same as the regular listing. The search endpoint needs its own result shape, so the UI can show search results properly and not squeeze them into the listing's format.

Right now CarouselManager.searchStations parses the reply from the practiceapi searchStations endpoint into StationListResponse, the same type used for the ordinary station listing. StationListPresenter then hands it to handleStationsList as if it were a list. Search results probably carry a different payload from the plain list, so reusing StationListResponse either drops fields or forces them into the wrong model. Because the Retrofit interface, the manager and the presenter are all typed this way, the type has to change in all three places together.

I'll introduce a dedicated SearchResponse. PracticeApi.searchStations will return Call<SearchResponse>, the manager will parse into it, and the presenter will cast to it and call a separate view callback, hanldeSearchResult, for search. The name keeps the view's existing spelling. Widening StationListResponse would have been the other option, but that would mix two endpoints' contracts. RequestStationListLogic still uses StationListResponse, so its import stays. The view implementations and SearchStationsLogic still need a look. A test should check that a search reply deserializes into SearchResponse and reaches the search callback, not handleStationList.